The JSON parsing in UserLoginHelper is hard to read. In userRegister the result is held in a variable named arr, and each JSON row is called onelist. Both names are misleading. The code also calls toString() on values that are already strings. I want the registration and login parsing tidied so the names say what the values are and the pointless conversions go. The behaviour must not change, so later maintenance is easier.

In userRegister, the code reads the "d" array from the response and takes its first element into a variable named onelist. It reads "regstate" from that element, converts it with toString(), and stores it in arr, which is what the method returns. The login parsing loop works the same way. Each element is cast to a JSONObject called onelist, and the code calls toString() on getString("User_ID") and getString("User_NickName"). getString already returns a String, so those calls do nothing. Renaming arr to regState and onelist to entry, and dropping the extra toString() calls, makes the intent clear. The result is the same.

I am keeping this a straight rename. The swallowed ConnectTimeoutException and ClientProtocolException handlers still return null, and so does a failed parse. That is worth a separate look, but it would change behaviour. The checks for "0" and "500" and the map keys "NickName" and "User_ID" stay exactly as they are. A test should confirm that userRegister still returns the "regstate" string from the first element of "d". It should also confirm that the login map still holds the same nickname and user id values.